In the country list, a row that Android recycles for a country with no flag still shows the flag of whatever country it last displayed. The result is a wrong flag next to a country's name. Country rows should show no flag at all when the country has none. The region grid has the same problem with its images. Separately, when the country list screen is opened without a region, it should show no list, and recreating it should not bring one back.

The country rows come from CountryCursorAdapter, which probably decodes the Flag blob into the ImageView with id android.R.id.icon1 only when a blob is present. When the blob is null, the view is left alone, so a recycled row keeps its old drawable. The fix belongs in the adapter's binding: it must clear the image explicitly for a null or empty Flag and not only skip the decode. RegionListAdapter needs the same fix for its Image column. CountryListActivity needs a look too. It should add the list fragment to country_list_container only when the intent carries a region ID. After recreation, it should not restore a fragment that was never meant to be there.

Placeholder images would also be a way to go, but the expected result is simply "no flag", so clearing the drawable is the simpler fix and matches it. Other columns such as Capital, Population and Area can also be null for such a country. Binding must not fail on those nulls either.

For the test, I take the real flag blob from the adapter's first item and build a MatrixCursor with the same columns as the real one: _id, Code, Name, Flag, Capital, Population and Area. One row is France with that flag. The other row is "Nowhere", with null for everything after the name. I swap this cursor in with changeCursor. I get a view for position 0 and check that it has a drawable. Then I pass that same view back in for position 1 and check that its drawable is now null. That is the recycling case, pinned down directly. For the second part, I build CountryListActivity from a bare intent, set it up and recreate it. Then I assert that findFragmentById on country_list_container returns null.